Returning from an article to the news list misbehaves. The list is refetched from the first page even though the pages already loaded are still held, so the user loses their place and the adapter can end up out of step with the data. Category observers also pile up across view recreations because they are tied to the activity. Coming back from an article should show the same list, with no duplicate observers and correct list updates when a page is appended.

Right now `onViewCreated` calls `getDocumentsByCategory(slug, page, 20)` every time the view is created. The fragment instance survives a trip to the article and back, and so does its `news` list, so that call fires a fresh request on top of data that is already there. `categoriesResponse` is observed with `requireActivity()` as owner, so each recreated view adds another observer that outlives the view. The category click handler is worse: it registers a new activity-scoped observer on every tap, and all of these keep firing on later emissions. Appending a page calls `notifyItemInserted(20)`, a fixed position that has nothing to do with where the new items actually land.

I'll only request data when `news` is empty. I'll move the categories observer to `viewLifecycleOwner`. In the click handler I'll act once on `categoriesResponse.value` instead of observing, because all it needs is to reset the flags on the categories already loaded. The adapter gets `notifyItemRangeInserted(news.size - newsResponse.size, newsResponse.size)`. Bookmarks, Home and Radio have the same owner problem and Search has the same notify problem, and they get the same treatment. The test should open an article, press back, and check that the same fragment is current and still holds exactly politics-1 through politics-20, with no duplicates and nothing refetched.